The TV Calls page tests include two separate tests that do nearly the same setup. Each starts the TV activity, has a peer call alice, declines the call, opens "Calls", and waits for rows to appear. One test checks the listed calls and the search. The other only checks that the loading spinner is hidden after carol's call is listed. This duplication slows the suite and splits one scenario across two tests. I want a single test that covers the listing, the hidden spinner and the search together, with no loss of coverage.

Right now `callsPageListsCallsThatHappenedAndSearchFindsThem` sets up declined calls from carol and bob. It then waits until the Calls page's `sort_contacts_recycler_view` holds exactly "Bob Lane" and "Carol Reed", and goes on to exercise search with "car" and "zz". Separately, `callsPageHidesItsSpinnerOnceACallIsListed` repeats the start, the peer call from carol, the wait on `SessionManager.INSTANCE.isReceiveCall()` and the invite list, the `finishCall(false, false)` and the click on "Calls". All of that is only there to assert that `R.id.loader` in the `TvCallsHistoryFragment` view is `View.GONE`. The first test's setup is a superset of the second's, so the spinner check can ride along.

I'll move the spinner assertion into the first test, right after the await that confirms both rows are listed and before the search button is clicked. It has to go there because after the click the search activity is opened, and the point is the Calls page's state once calls are listed. I'll look the fragment up through `page(tv, TvCallsHistoryFragment.class)` on the `tv` activity, as the old test did. Then I'll delete the standalone test and update the first test's doc comment to mention the spinner.

There is one edge case. With two calls, the spinner might hide after the first row arrives, not after both. The assertion comes after the await for both rows, so it is at least as strict as before. The old test's coverage is preserved: the spinner is GONE once calls are listed, with carol's call among them. `View` and `assertEquals` are already imported for the old test, so no import changes are needed.